On devices running Android versions before 9 (API 28), opening the anonymous call tutorial dialog can crash because its buttons are looked up with a framework method those versions lack. The dialog, and similar screens elsewhere, should work on every Android version the app supports.

In AnonymousCallTutorialDialog, the positive and negative buttons are fetched with rootView.requireViewById. That is a View method added in API 28. The app clearly runs below that, since SafetyFabButton guards on SDK_INT >= 21. On older devices this call probably fails with a missing-method error as soon as the view is set up. The same call appears in MapFragment, RidePreviewEditDestinationsAdapter, ProgressBarTextView, RideHistoryDetailsScreen and SafetyFabButton, so all of them need the same fix.

I could switch to ViewCompat.requireViewById, since ViewCompat is already in use. Plain findViewById with an explicit type and !! is simpler, though, works on every API level, and keeps the non-null declared types. One behaviour changes: a missing id now throws a NullPointerException instead of requireViewById's IllegalArgumentException. Nothing should depend on that. A check should open the dialog on a pre-28 emulator and confirm both buttons respond to clicks.